The H5 page fragment in the web container no longer builds against the reworked base web fragment, menu popup and toolbar classes. It still calls getter and setter methods for the current URL, the panel-mode flag and the popup's icon switch, and it reads the toolbar title in a form those classes no longer offer. The fragment should compile again and behave exactly as before. That covers the "more" menu's open-in-browser and copy-link actions, the default menu built from the page URL, the panel close icon, and the share fallbacks for title and link.

Today the fragment talks to its collaborators in accessor-method style. It calls getCurrentUrl() in the open-in-browser and copy-link branches of handleDefaultMenuClicked, when it builds defaultMenu through NCWebBizUtils.getDefaultWebPageOptionMenu, and as the fallback link when sharing. initToolBar calls isOpenInPanel() to choose between the panel close icon and the "more" icon. The menu popup is configured with setShowIcon(false), and the share fallback reads mBinding.vToolbar.title. Alongside this, the base web fragment is moving its own calls from getWebView() to webView and from getPageName()/setPageName() to pageName. So the classes underneath this fragment are probably now Kotlin with real properties, and the old calls no longer resolve here.

The fix is to follow whatever form each collaborator now exposes. On NCCommonWebFragment, the current URL and the panel flag become currentUrl and isOpenInPanel. On NCCommonMenuPopupWindow, the icon switch becomes an assignment to showIcon inside the existing apply block. The toolbar goes the other way. I expect its title to be a plain getTitle() function now rather than something Kotlin sees as a property, so the share fallback calls getTitle() explicitly. That last point still needs a look in NCCommonSimpleToolbar to confirm. I don't want to add compatibility getters to the base classes just to keep the old call sites working. That would leave two ways to reach the same value and work against the cleanup the other files are doing.

The nullable URL needs a check. In the open-in-browser branch, currentUrl is tested with isNullOrEmpty and then passed to NCWebUtil.makeSureHttp. If currentUrl is an open or custom-getter property, Kotlin won't smart-cast it after the check. So makeSureHttp has to accept a nullable String, or this needs a local val. I'll check makeSureHttp's signature before settling on that. ClipData.newPlainText takes a CharSequence that may be null, so the copy branch is unaffected either way. The share fallback already treats both values as possibly empty through StringUtil.isNull.

Nothing about behaviour should move. The unsafe cast of item.value to NCWebBizConstants.NCWebMenu stays as it is. So does the 0.7 background alpha, and so does the rule that defaultMenu is built once and only rebuilt while empty. These are pure call-site renames. Other subclasses of the same base, such as the hybrid fragment that NCWebBizUtils.config now chooses for non-network paths, probably need the same treatment, and I'll go through them once this file compiles.

A test should confirm that open-in-browser fires an ACTION_VIEW intent with the http-normalised current URL, and does nothing when the URL is empty. Copy-link should put the current URL on the clipboard. In panel mode the toolbar should show the close icon, and otherwise the "more" icon. The popup should render without icons. Share should fall back to the toolbar's title and the current URL when og metadata is missing.